Several names in the colouring app describe the wrong thing, which makes the code hard to follow. The category adapters keep a cache of resource wrappers but call it a bitmap cache. Their comments and local variables talk about directories when the entries are pack files. The colour-filling screen reads its layer ids, pack path and previous image from parameters whose names mean something else. Rename these so each name says what it holds. Behaviour, including stored preference keys, must stay exactly the same.

In MainCategoryRecyclerViewAdapter, bindHolder takes the file from each ImageFileInfo and puts it in a local called categoryDesDir. It builds a ResourcesWrapper through ResourcesWrapper.createAssetManager on that file and caches it by absolute path in a map named bitmapCache. The map never holds bitmaps. It holds wrappers, one per asset manager. The thing passed to createAssetManager is the same kind of file that ColorFillingActivity opens as apkFile, so "directory" is misleading. I want to call the map resourcesCache and the local packFile, and reword the class and field comments to say "pack". CategoryContentRecyclerViewAdapter has the same shape and gets the same renames, so the two adapters stay parallel.

This is naming only. Keys stay as getAbsolutePath(). reload(isAttach) still clears the map only when isAttach is true. A failure in create still returns without binding and without caching anything. bitmapCache is protected, so a subclass or another class in the package could refer to it. I still need to search for such uses before renaming.

The same pass fixes other misleading names. selectMode, which is really an index, becomes selectedPosition or position. The columns parameter in setLayers becomes colors. The scale local becomes colorCount. The params fields label, fillColors and remark become apkFilePath, layerIds and imageUrl, which also means updating every place that builds those params. The Java field deletePromptKey becomes clearPromptKey, but the stored string "color_fill_delete_not_prompt" must keep its value so saved preferences still apply. A test should confirm that binding the same pack twice creates only one wrapper, that an attaching reload rebuilds it, and that the clear prompt state is still read from the old key.